In the background picker of PhotoShapeFrameActivity, the local variable that holds the colour picker dialog is called `colorCode`. That name suggests a colour value, not a dialog, so the branch reads misleadingly. Give the variable a name that says what it holds. Behaviour should stay exactly the same.

When the user picks position 1 in the background options, the handler builds a ColorPickerDialogFragment through newInstance with DIALOG_ID, two nulls, Color.BLACK and true. It then sets STYLE_NORMAL with the Theme_AppCompat_Light_Dialog style and shows the dialog with getFragmentManager() under the tag "d". The chosen colour comes back later in onColorSelected, as the comment there says. The trouble is the local name `colorCode`. Nothing in the branch holds a colour code, only the dialog fragment, so anyone reading it could think a colour is being set here.

I'll rename the local to `colorPickerDialog` and update its three uses. I won't touch the arguments, the style, the fragment manager or the "d" tag, so behaviour stays identical. The variable is local to this branch, so nothing else in the file needs changing. No new test is needed. The existing colour-picking flow should still open the dialog and deliver the colour to onColorSelected.